The export preview's spreadsheet has a per-device total that should be the sum of that device's monthly values. When a device has a numeric serial number, that serial must appear in its own cell and must not be counted in the total. Otherwise the total comes out wrong for any device with a serial, and the exported report cannot be trusted.

The export test's first device sheet row shows the project group "East" in column 2, month values "1.5" and "2.5" in columns 6 and 7, and a total of "4.0" in column 8. The backend reply gives neither lamp a deviceSerial, so column 4 is probably empty in the test. A total that sums every numeric-looking cell from somewhere left of the month columns would still come out right. That is the gap. A serial like 86100001 sits before the remark column and looks like a number, so a loose summation range or a "parse whatever is numeric" rule would fold it into the total. I still need to check how the exporter builds the total, and I suspect its start index or column range.

The fix should sum the month columns only, from the first month column up to the column before the total, rather than every parseable cell in the row. Keying on position is clearer than guessing by content. Lamp B still has no serial, so an empty or absent serial must keep working. For the test, I give Lamp A the serial "86100001". I then check that the serial appears as its own text in column 4 and that the total in column 8 stays "4.0".